Two problems affect a single conversation thread. First, when the thread's messages are read from the SMS provider, saved drafts come back mixed in with real messages. The conversation screen already shows a draft as its own row, so the draft appears twice and looks as if it had been sent or received. Second, deleting a conversation removes its messages from the local store one by one, after first reading them back from the providers. The local store should instead be cleared of that thread's messages directly.

Today the SMS query in getMessages filters only on "thread_id = ?", so rows of type MESSAGE_TYPE_DRAFT come through as ordinary messages. The conversation screen renders the draft as a separate row, so the same text shows up twice. I will exclude drafts in the query itself by adding "type != ?" with the draft type as a second selection argument, in its own args array. The shared selectionArgs may still be used by other queries in this method, such as the MMS one, so I leave it alone. Filtering in the query is simpler than skipping drafts inside the cursor callback. A test should put an SMS draft into a thread and check that the thread shows one row for it, not an extra message row.

deleteConversation currently calls getMessages before it deletes anything. That means a full provider read, with a cursor over MMS parts, just to collect ids, and then one deleteMessage call per id. It can also miss store rows that the provider no longer returns. I will use a single MessagesDao call, deleteThreadMessages(threadId), which probably needs to be added to the DAO as a delete by thread id. Other callers of getMessages may rely on its argument list, so I still need to check them. A test should confirm that after deleteConversation the store holds no messages for that thread while other threads are untouched.